The test helper that brings the simulated network up only fires onCapabilitiesChanged on registered callbacks. Android itself calls onAvailable first and then onCapabilitiesChanged. Code that waits for onAvailable never hears the network come up in tests. The helper should follow the platform's order.

Right now `Host.network(up)` builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`. It adds `NET_CAPABILITY_VALIDATED` when up, stores the capabilities on the active network with `setNetworkCapabilities`, and then, only when `up`, calls `onCapabilitiesChanged` on each callback in a copy of the registered callback list. Production code that reacts in `onAvailable` sees nothing. So any test that goes offline and then online again only exercises half of the platform's contract.

I'll have each callback get `onAvailable(activeNetwork)` first and then `onCapabilitiesChanged` with the same caps, since that is the order the platform uses. I'll keep iterating over `toList()` so a callback can unregister itself while being told without breaking the loop. Going down still notifies nothing, and I'm leaving that alone. I'll also update the KDoc to state the order. Other files probably change so the production callback relies on `onAvailable`. A test should show that a waiter listening only on `onAvailable` resumes after `network(true)`.